When a coroutine running a token refresh is cancelled, the refresh failure path treats the cancellation like a real error: it clears the stored session and notifies observers of sign-out. Cancellation should propagate without wiping tokens. Separately, concurrent registration and notification of observers can race.

The refresh path calls fetchToken on the service and then saveToken. Any Exception is caught, and the comment says a failed refresh clears the stored session and notifies observers with null before rethrowing. In Kotlin coroutines, CancellationException is an Exception, so a cancelled caller, such as a screen closing mid-refresh, ends up logging the user out. I want to rethrow CancellationException in its own catch clause before the generic one, so cancellation skips the clearing logic. I prefer this to checking the exception type inside the existing block, because it keeps the failure handling untouched.

The observers list is a plain mutableListOf of SendChannels. The callbackFlow's awaitClose probably removes its channel while another coroutine iterates to send, which can throw ConcurrentModificationException. listeners already uses CopyOnWriteArrayList, so I'll match it. Tests should check that a cancelled refresh leaves tokens stored and sends no null, while a real failure still clears them.